StreamParser's encode is declared to return a plain Object, even though it always produces a byte array. Callers have to cast the result. It also imports NumberUtil from the common util package, when the app now uses its own copy. The encode signature should say byte[], and the class should use the app's NumberUtil.

StreamParser<T> implements Parser<T, byte[]>, and the Parser interface declares U encode(Object obj). With U bound to byte[], the natural override returns byte[]. The current override returns Object, which is wider than byte[], so it cannot validly override U encode. Either way it hides the real type from callers. The body just delegates to encode_2 with an unchecked cast of obj to T. That cast is not checked at run time, so a wrong argument type surfaces only later. I'm leaving that behaviour as it is. I'm narrowing the return type to byte[] so it matches the interface and callers get bytes without casting.

I'm also switching the NumberUtil import to com.pelvonix.smp.util.NumberUtil. I still need to confirm that the smp version provides every method StreamParser calls, with the same signatures and semantics. Any callers that cast encode's result to byte[] can drop the cast afterwards. A test should encode a known object and assert the returned byte[] content, with no cast in the test.